Toggling full screen from the browser settings applies its own window flag handling, separate from the full-screen handling the app's base activity already has. The two can drift apart and behave differently. Switching full screen from settings should behave exactly like the activity's own full-screen handling.

Right now `BrowserSettings.applyWindowMode` stores `settings_full_screen` through `SPUtils` and then adds or clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the activity's window itself. `BaseActivity` already has a `setWindowFlag(boolean)` method for window mode. Having a second copy of that logic in the settings class means it can get out of step with whatever the activity does, such as extra flags, system UI changes or its own state. I want one place to own this, so `applyWindowMode` should just hand the boolean to `setWindowFlag`. That also lets me drop the `WindowManager` import and add the `BaseActivity` one.

The method still takes a plain `Activity` and casts it. I need to check that every caller passes a `BaseActivity`, because anything else now throws a `ClassCastException`. This method will no longer write `settings_full_screen`. I still need to confirm that `setWindowFlag` or the callers store the preference, so the choice survives a restart.

A test should check three things. Toggling full screen on and off through settings gives the same window state as `setWindowFlag`. The saved preference matches the choice. The mode is restored on relaunch.